The distance label in the spot info window takes the latitude from the incoming location but reads the longitude from the property's stored field. That is only correct if the field is assigned first. Both coordinates should come from the new location so the label stays right.

In the location setter of SpotInfoWindowViewModel, the non-null branch computes the distance with Util.distance. It passes value.latitude but field!!.longitude, and the comment justifies this with "since field was just assigned". So the result is correct only while the assignment to field happens before this line. If that order ever changes, the label mixes the new latitude with the old longitude. If field is still null at that point, the !! throws. Reading value.longitude removes that dependency entirely, which is cleaner than adding a comment or an ordering check. I'll also fold the BigDecimal temporary into one roundedDistance expression.

The ROUND_UP behaviour at scale 2 stays the same, so 1.231 still gives "1.24km". The null branch still sets "-km". spot!! still has to be set before a location is assigned, and I'm keeping that note in the comment. A test should set a spot and then a location, and assert that the label matches the distance computed from both of that location's coordinates, rounded up to two decimals.